The server-config fields on the ad config object have names that don't match what they hold. The Amazon interstitial slot UUID lives in a field called yandexAdUnit, and the banner slot UUID in smaatoAppId. The static-interstitial flag is called mediationEnabled. The Amazon request throttle is called bannerRefreshMs, and the SDK init delay is called configTimestamp. The banner load and show intervals are named as request and waterfall timeouts. Anyone reading the parser, the Amazon interstitial code or the tests is misled about what each value controls. The fields should be named after the JSON keys and their meaning, with behaviour unchanged.

The parser in FAdsUtil reads server JSON into AdConfig. The values themselves are right, but they land in fields whose names point elsewhere. banner_delay_load and banner_time_show go to requestTimeoutMs and waterfallTimeoutMs. FAdsModule then passes those to bannerAd.setRefreshIntervals. banner_time_show_ext becomes useFallback. init_delay_sdk becomes configTimestamp, which is handed to NetworkInitializer.initializeNetworks as a delay and is not a timestamp at all. amazonLimitRequest becomes bannerRefreshMs, yet AmazonInterstitialAd uses it to throttle interstitial bids. The Amazon slot UUIDs and the static flag sit in smaatoAppId, yandexAdUnit and mediationEnabled. Because of that, the comments in AmazonInterstitialAd talk about a Yandex ad unit and about mediation, which is wrong.

I could keep the old fields and add clearer aliases or accessors. That would leave two names for one value, and the misleading ones would stay in use. Instead I rename the fields in place: bannerLoadTimeoutMs, bannerShowTimeoutMs, useServerShowTime, initDelayMs, amazonRequestLimitMs, amazonBannerSlotUuid, amazonInterstitialSlotUuid and amazonInterstitialIsStatic. Each name follows its JSON key. The seconds-to-milliseconds conversion, the == 1 checks and the try/catch around amazonLimitRequest stay exactly as they are.

The defaults must carry over unchanged in the AdConfig constructor. That means 20000 for the Amazon limit, 5000 and 15000 for the banner intervals, false for useServerShowTime, empty strings for the slot UUIDs, true for the static flag and 0 for the init delay. I also rewrite the comments in AmazonInterstitialAd so they describe the slot and static/video choice correctly, leaving the comment on the amzn_b to amzn_vid keyword rename for video bids as it is. Java will flag any missed reference at compile time. Still, other classes, such as the Amazon banner code, probably read smaatoAppId or useFallback and need a look, since this pass only touches the ones I know.

FAdsConfigTest needs the new names in its assertions. It should still prove the mapping: "bs" and "is" for the two UUIDs, and amazonInterstitialIsStatic false when the JSON sets 0. It should also check that 2500, 10000, 1500 and 30000 land in bannerLoadTimeoutMs, bannerShowTimeoutMs, initDelayMs and amazonRequestLimitMs, which pins down that no value was swapped during the rename.